The photo-delete callbacks in the check screens use parameter names that hide what they receive. One calls the deleted photo's path `obj`, another calls it `position`, so readers take it for an index. Give it a clear name without changing behaviour.

In CheckAddActivity, the `DelClick` override of `ShowPhotoAdapter.operShowPhotoClick` takes a `String obj`. The body compares it against entries of `imagePaths`, against `getCompressPath()` of each item in `selectList`, and against entries of `imagePath`, removing matches. So the value is plainly a file path, and `obj` says nothing about that. The same callback in CheckDetailScoreActivity calls it `position`, which is worse because it suggests an integer index. I'm renaming the parameter to `path` in both places so the two screens read the same. In the detail screen I'm also fixing the `imtUrl` typo to `imgUrl` in the two image-list blocks.

This is a pure rename, so the comparisons and removals stay exactly as they are. I'm not touching the loop logic here. The interface method itself is probably declared with its own parameter name in `ShowPhotoAdapter`, and that may deserve a look for consistency. Java doesn't require the names to match, though. Nothing needs a new test. A check that deleting a photo still drops the matching entries from `imagePaths`, `selectList` and `imagePath` covers it.